The NobleView contract no longer matches the live chat-send presenter that implements it. The interface still declares paged user-list callbacks, page getters, isAnchor, getTargetId and a boolean getUserPackList, while the presenter offers danmu, broadcast and @-user operations under other names. The two do not line up, so the code cannot build. The interface should describe what the chat-send and noble-danmu flow really provides, so the presenter satisfies it and callers get correctly typed values, including the user's pack list.

NobleView currently mixes two unrelated jobs. One is a raw-typed user and online-user list contract with setUsers, onUsersLoaded, getPage, getOnlinePageSize and similar members. The other is the noble danmu contract. LiveChatSendPresenter implements NobleView but never provides the list half, and it marks its own methods with @Override. I am renaming those methods in step with this interface: the gold getters, the @-user name and id, hasAtUser, the broadcast sender, the disposable holder, the quick-speak list and the pack list. I could add empty stubs to the presenter for the paging methods instead. But nothing in this flow pages users, so I drop that half from the interface. I also type getUserPackList as a list of LiveModule.SelfBean.UserPackListBean, which needs the LiveModule import. A boolean there made no sense.

Some of the new names are odd. getLiveRoomId returns a CompositeDisposable, which is unclear. The presenter's getUserPackList returns liveContext.getAdmins() from a raw list, so it is unchecked. Both still need a look. Any other implementers of NobleView, and any callers of the removed methods, need checking too. The ChatView2 and LiveGiftView contracts are being realigned with their presenters in the same pass.

A test should pin down four things. The presenter compiles against the contract. hasAtUser is true when the input text is non-empty or the count is non-zero. getDanmuGold, getNobleDanmuGold and getBroadcastGold return 0 when liveContext is null. getQuickSpeakList and getUserPackList have no such null guard.